The codebase has many casts that add nothing because the value already has the target type. In the toolbar's next-page and previous-page handlers, the viewer's scroll view is cast to PagedScrollView only so that stopScroll() can be called. These casts clutter the code, draw lint warnings and hide the real types. They should be removed, and behaviour must not change.

In the next-page and previous-page handlers, the code first checks that a document is loaded and that the current page can move forward or back. It then casts getViewerView().getScrollView() to PagedScrollView, calls stopScroll(), and after that calls goToPage. The import of PagedScrollView is there only for these two casts. Elsewhere getScrollView() is cast to ZoomScrollView before being assigned to one. The task treats the casts as redundant, so the method probably declares a type that already has stopScroll(). I still need to confirm that the declared return type really exposes stopScroll(). Otherwise dropping the cast will not compile.

The same cleanup applies to the other sites of this kind: casts on getAdapter(), casts on selected components, float casts on expressions that are already float, and (Object) casts on Strings passed to PdfNumbers.isEmpty. The isEmpty sites are the one place where the cast could matter. If isEmpty has a String overload as well as an Object one, removing the cast changes which overload is chosen, so I need to check how the two overloads treat blank input. In this file, after removing the casts, the PagedScrollView import is no longer used and goes too. The check is that the build succeeds and that page navigation still stops an ongoing scroll before it jumps.